In the card-probability class for the Spades AI, decreaseProbForSuit and increaseProbForTrumpSuit each build a set named affectedPlayers. The set actually holds card ids, not players, and the comment in decreaseProbForSuit has to explain this. Anyone reading the normalization step is led to think whole player columns are being excluded. The local should be named for what it holds, so the code reads correctly without that comment. Behaviour must not change.

Both methods first capture per-player totals with populatePlayerTotalValues. Next they loop over SpadesUtils.cardsWithSuit(suit), applying a non-normalized decrease or increase to each card's row. Each card's spadesCardId goes into a HashSet<Integer>. The totals and that set are then passed to normalizePlayersWithTotalValues. The set's contents are card ids, and the comment says those cards keep their new values while the rest of each column is rescaled. Calling it affectedPlayers suggests the wrong axis of the matrix. That makes the normalization call look like it skips players.

I'll rename the local to affectedCardIds in both methods and change only that. I could rename the parameter in normalizePlayersWithTotalValues or the method itself. But that method's body and any other callers still need a look, and a local rename is enough to fix the misleading reading at these two call sites. I'll keep the existing comment. It still explains why these ids are excluded, and the lead factor comment in increaseProbForTrumpSuit stays unrelated.

Nothing else has to change, since the variable is local to each method. The set's type, what goes into it and the call arguments all stay the same. A test should pin down that behaviour is unchanged. After decreaseProbForSuit or increaseProbForTrumpSuit on a suit, the cards of that suit should hold their adjusted values for the given player. Each player's column total should match the value captured before the update. If such tests already exist, they should pass unchanged.